Comments in FontListFragment and nearby classes name lifecycle steps with single letters (D, E, F) instead of the real Android callbacks. A reader can't tell that these mean onAttach, onCreate and onCreateView, which makes the load-order notes hard to follow. The comments should use the real callback names.

The FontListFragment class doc says "D stores the context, E reads the arguments, and F inflates the layout", and the note beside the Handler post says loading runs after "F returns". FontListLoader's comments refer to the fragment's D and E in the same way, and ShowCategoryTask mentions "CategoryFragment.F". These letters match nothing a reader can search for. From what each step does, they are onAttach, onCreate and onCreateView. Storing the context, reading the "fontType" argument, and inflating the layout before posting FontListLoader line up with those callbacks. So I'll replace the letters with those names in every place they appear.

While in FontListLoader, the comment about the shared character list says it goes to "the TripleHolder given to FontAdapter". That type is probably wrong there, and FontItemBinding is likely what it should say. That needs a look before I change the wording. This is a comments-only change, so no behaviour changes and no test is needed. A build check is enough.